Images in the rich-text view are handled badly. A wide image stretched to full screen width gets a height that ignores its aspect ratio, so it looks squashed or stretched. An image that cannot be decoded, or a null HTML string, can crash the fragment. Each image download also leaves its network stream open. Wide images should keep their proportions, bad images should be skipped without a crash, and streams should be closed.

In the image getter built inside RichTextFragment, each source URL is opened with url.openStream() and passed straight into Drawable.createFromStream, and the stream is never closed. createFromStream can return null when the bytes are not a decodable image. The very next log line calls drawable.getIntrinsicHeight() on that result, so a null return throws. For images whose dip2px width is at least w * 7 / 10, setBounds uses w for the width but Utility.dip2px of the intrinsic height for the height. Width and height are therefore scaled independently, and the aspect ratio is lost. Separately, Html.fromHtml receives url directly, and that can probably be null.

I will keep the opened stream in a local and close it in a finally block after decoding. If the result is null, I return null from getDrawable; Html then probably shows its placeholder instead of crashing. For the full-width case, I compute the height as intrinsicHeight * w / intrinsicWidth, so the image scales proportionally to width w. A zero intrinsic width would divide by zero. It is unlikely for a decoded bitmap, but the existing catch blocks should still get a look. I pass "" to fromHtml when url is null. The narrower-image branch stays as it is. Tests should check three things: a wide image gets bounds whose height-to-width ratio matches the source, a non-image URL yields no drawable and no exception, and a null url produces empty text.